The vacation comparison model is currently wired to the ticket-list callback. The presenter therefore depends on the concrete class, not on a contract that lists the comparison requests it actually uses: loading comparatives and the period, building the detail and request URLs, and requesting a detail or a save. The model should be used through such a contract. It also has to keep compiling now that the shared JSON body builder methods and the user-profile callback method are being renamed across the app. What the model sends, shows and caches must stay exactly as it is today.

The model today implements TicketListCallback together with RequestComparisonService.Callback, PeriodService.Callback, ComparativesService.Callback and others. Most requests follow the same pattern. It reads the UserSession and, when the session is not null, builds a body through a JsonBodyBuilder method: buildPeriod, buildDetail or buildRequest, while requestLoad calls buildUserLoad without a null check. It shows a loading dialog only when no stored token exists for those parameters. When a user profile comes back, the reply is handled in onSaved, which saves the token under TextBuilder.composeUserKey(user.getId()). I want the presenter to talk to a narrow model contract instead of this class and a ticket-list callback it has no real use for. That contract is CompareModel, declaring setPresenter, loadComparatives, loadPeriod, buildDetailUrl, buildRequestUrl, requestDetail and requestSave.

I will replace TicketListCallback with CompareModel in the implements list rather than adding CompareModel beside it. The comparison flow probably no longer relies on the ticket-list contract. I still need to check that nothing casts the model to TicketListCallback and that no method here was overriding only for that interface. Each CompareModel method must exist in the class as a public method with a matching signature, so I will check buildDetailUrl and buildRequestUrl in particular.

The builder renames are mechanical, with the argument lists unchanged: buildPeriod becomes buildTripleBody13, buildDetail becomes buildSevenFieldBody, buildRequest becomes buildFourBody2, and buildUserLoad becomes buildWhatsupRequest. The profile callback is now onUserProfileResult instead of onSaved. It still carries @Override, so it has to match whichever callback interface now declares that name, probably one of the service callbacks further down the implements list. Other callers of the old builder and callback names elsewhere in the app also need updating in the same pass. A test should confirm that each renamed builder produces the same body as before for the same inputs. It should also check that a profile result still stores its token under the composed user key, and that the loading dialog still appears only when no token is stored.